Logging in the detail, playlist and player code is split between two loggers: some calls go through RaptorLog from the raptor foundation package, others through Logger2. All of it should go through Logger2. Then output is consistent and controlled in one place, and these classes stop depending on the raptor log class.

In Try4KController two messages still go through RaptorLog. The try-watch check logs the try duration, the OTT VIP status and the current definition with RaptorLog.d, guarded by BusinessConfig.debugEnabled. The open-VIP release path logs the listener reset with RaptorLog.i, guarded by BusinessCommonConfig.DEBUG. I switch both to the matching Logger2 level and keep the tag, message text and debug guards as they are, so logging behaves the same apart from the backend. Then I drop the RaptorLog import. I add no Logger2 import here, so it is probably already imported. I need to confirm that, or the class won't compile.

The same swap happens in the other classes. Some of them use RaptorLog-style names such as error, debug and warn, so I need to check that Logger2 offers each of those signatures, including the one that takes a throwable. I could wrap both loggers behind a new facade, but Logger2 is already used right beside these calls, so a direct swap is simpler. To verify, a build should succeed with no RaptorLog references left in these files. A search should also find no other leftover RaptorLog uses.